Device connection checks are spread across several overlapping utility classes (DeviceConnectionUtil, ConnectionStatusUtil, ConnectionUtil). Callers ask "is the shaver paired/connected" through different helpers that may not agree, and the code is harder to maintain. Connection state queries and disconnects should go through one connection utility so the shave widget, consent handling and firmware flow all see the same state.

Today the shave widget presenter decides whether to open the device connection flow by checking the "firstConnectionSuccessful" preference together with DeviceConnectionUtil.isBeltabexPaired() and DeviceConnectionUtil.isBeltabexConnected(). When not paired or not connected, it calls openDeviceConnection("dashboard", null). After an earlier success it reconnects with a marker. Elsewhere, the consent listener disconnects through DeviceConnectionUtil, and the beltabex view model uses ConnectionStatusUtil. These are three sources of truth for one piece of state. I want everything on ConnectionUtil. That means ConnectionUtil needs isBeltabexPaired, which is true when a saved device address exists, and isAutoConnected, which reads the "key_auto_connect_starts" preference. Callers use the existing isDeviceConnected for the connected check and clearConnectedDevice for the consent-revoke path.

Other utilities could have been kept as thin wrappers, but moving callers over is clearer. The branch conditions in the presenter stay the same. Only the helpers behind them change. So the logic must match the old classes' behaviour: an empty address counts as unpaired. I still need to check that clearConnectedDevice really ends the link the way disconnect did, and that no other callers of the old utilities remain. A test should pin both presenter branches for each combination of the first-connection flag, paired and connected.